The view-building code in this UI class calls two helpers on AnkoInternals that have single-letter names, c and b. In another UI class the same helpers are reached as AnkoInternals.a.c and AnkoInternals.a.b. From those names you cannot tell what each call does, and each screen reaches them differently. The wanted result is that every place using the helpers, including this holding list screen, calls them by their descriptive names, getContext and addView, and reaches them the same way. Layouts and behaviour must not change. This makes the code easier to read and keeps the screens consistent.

Right now createView builds a StyledFrameLayout from the AnkoContext. Inside it goes a SwipeRefreshLayout, which holds a BindingListView built in layoutForeignInvestmentHoldingList, and after that a LoadingView. Each view takes its Context from AnkoInternals.c(parent) and is attached with AnkoInternals.b(parent, child). Going by how they are used, c appears to return the parent's context and b to add the child to the parent manager, but the names don't say that. Sibling screens such as IndexListFragmentUI go through a nested AnkoInternals.a instead, so the same two operations are spelled differently from file to file.

My plan is to call the helpers by the names getContext and addView directly on AnkoInternals, matching MarginHoldingModalUI, FintosNewArticlesListUI and IndexListFragmentUI. I could add local extension functions or aliases in this file, but that would put another layer on top of the names instead of fixing them. It is better for every call site to use one shared spelling. This is a rename at the call sites and nothing else. The argument order stays (parent, child), and the order of the calls stays the same. So the SwipeRefreshLayout is still added to the layout before the LoadingView, and the layout is still added to ui last. The list is still attached to the SwipeRefreshLayout through the ViewManager parameter, which keeps pull-to-refresh wired to the list.

There are edge cases to check. layoutForeignInvestmentHoldingList receives a ViewManager, so getContext and addView need to accept a ViewManager, as c and b must already do. The subscription to the "ForeignInvestmentHoldingPresenter:loadingForeignInvestmentKey" flag and its disposal through disposables stay the same. Before I finish, I still need to confirm that AnkoInternals really exposes getContext and addView with these signatures. I also need to search the project for any remaining uses of c, b, a.c or a.b, because other UI classes probably change in the same pass.

Nothing about behaviour should change, so a test only needs to pin down structure. It should check that the root StyledFrameLayout has two children in order: the SwipeRefreshLayout and then the LoadingView. It should check that the SwipeRefreshLayout holds the BindingListView. Every view's context should be derived from the AnkoContext's context, and the root should be the returned layout and attached to ui.